Signature verification of audit log points stored in the database is covered only for messages that carry an HTTP request line: verb, raw URI and version. Messages that arrive over file or JMS transports have no request line, and nothing shows that their log points can still be verified. A test is wanted that logs such a message through a running gateway, exports the gateway certificate as PEM and runs the verifier against that entry, expecting it to be reported as VERIFIED.

In the test class, the `logPoint(String)` helper always builds a `Message` that has `http.request.verb`, `http.request.rawURI` and `http.request.version` set to GET, /health and HTTP/1.1. That means every log point the existing tests sign and verify comes from an HTTP-shaped message. How the signature is computed when those attributes are missing is never exercised. The signing or verifying side may read those fields. If either side handles their absence differently, non-HTTP traffic would probably come out as NOT VERIFIED, and no test would catch it.

I want to keep the current tests as they are, so I'm adding an overload `logPoint(String, boolean http)`. It puts the three request attributes only when `http` is true. The one-argument form delegates with `true`, so existing callers behave exactly as before. I prefer a flag over writing a second builder, because the rest of the helper stays shared: the `Disposer` push, the `LogMessage` construction and `setLogText`. Only the request line varies. The new test copies the existing setup. It empties the database, sets `host.port` to 0 and starts a gateway `Launcher` on the temp dir. It logs "File received" without HTTP and exports the "Gateway SSL" certificate from the `CertStore` as PEM. It stops the gateway in a finally block.

After that, the test calls `DatabaseSignatureVerifier.main` with `Instance.URL`, user root, an empty password, the PEM path and the id. Stdout is captured and restored in a finally block. The assertion requires that the report contains "<id>: VERIFIED". If verification fails, the failure message shows the full report. No production code changes here. If the test fails, that points to a real mismatch in how missing request fields are signed or checked.